Several public statics on MainActivity have names that describe something other than what they hold. The one called defaultLangMode stores the currently chosen English verb ("ask", "meet", "beat"…), and askLabelRu and askLabelEs hold its Russian and Spanish forms. Other names are just as misleading. Every reader of the tab code and tests trips over this. The names should say what the values mean, with behaviour unchanged.

Today the tab state lives in MainActivity statics. defaultLangMode is set to the selected English verb, which the tests check as "meet", "beat" or "give". askLabelRu holds the Russian verb form, which TensesFragment passes to GrammarTextHelper.setVerbForms and compares against "говорю", "плачу" and the others. askLabelEs holds the Spanish form, "pregunto". ratedFlag and dontShowCheckBox probably back a compact display option, and selectedTab probably holds a string id for the example text rather than a tab. I'm renaming them to verbEn, verbRu, verbEs, compactMode, compactCheckBox and exampleStringId. I'm not restructuring the state into an object, because that would touch much more code for no behavioural gain.

This is a pure rename. The initial values "ask", "спрашиваю", "pregunto" and false stay exactly as they are. Every reference has to move with it: TensesFragment's checkbox re-enable and its verb comparisons, the resetStatics setup in TensesTest, its verb assertions, and probably other fragments that still need a look. The existing tests should pass unchanged in substance. They should still assert the same verb strings after the radio taps.